The mob config class has comments that point at specific line numbers, such as "compared with the range 1.0 to 1000.0 at line 377" or "the base list at line 225". Line numbers drift every time the file is edited, and several of these no longer match anything. Those comments should refer to things that stay put, like method or field names. The float options also carry redundant casts that add noise without changing anything. The goal is a tidier, accurate file with no change in behaviour or config output.

The class reads a long series of options through Forge's Configuration, and its comments try to help the reader by cross-referencing other spots in the file. Several do this by line number. The tombDamage javadoc says the value is compared with the 1.0 to 1000.0 range "at line 377". The tombSkele javadoc says the default of 5 is used "until line 378 reads the file". The adapted orb effects javadoc points to "the base list at line 225". An inline note in the infected deer block calls dwiromob the mob "at line 103". Another in the tomb block mentions "the default entries at line 194", and the xezogu block mentions orb effects "from line 409". Looking at where these reads actually sit, the numbers are plainly wrong. Even when they were right, any edit above them would have broken them.

The fix is to name things that do not move. Both tomb javadocs become references to initTombConfig, where getFloat and getInt actually run. The adapted orb comment names the field xezoguOrbEffects for the base list. The dwiromob note just drops its line number, since the field name is enough. The tombLoot note says "the default tombLoot entries". The last xezogu note says the base orb effects are "read above", because that read is earlier in the same method. I'm not adding new links or javadoc tags. Plain names are enough and keep the comment style consistent with the rest of the file.

While in these blocks I'm also removing the casts to float on arguments that are already float. tombDamage is declared as a float right in this file, and its own javadoc explains it is a float so it can go straight to getFloat, which makes the cast pointless. tuftDamage and the four xezoguadapted values (health, damage, armor, knockback resistance) get the same treatment. Since getFloat's float result is assigned straight back to them, they are probably floats as well. I'll confirm their declarations before dropping the casts, because on a double field the uncast argument would no longer compile. The matching cleanups elsewhere follow the same idea: redundant casts to Object, Entity, double and EntityLiving go away, and a chained cast to byte loses its intermediate int.

Behaviour must not move. Each getFloat call keeps its key, category, bounds and comment text. The tomb and tuft bomb damage stays clamped to 1.0 to 1000.0, and the adapted bonuses stay at 0.01 to 100. So existing config files load identically and freshly generated ones come out byte-for-byte the same. The descriptive parts of the comments stay as they are. That includes the note that tombSkele can be 0, and that handling it is left to the code reading it. I'm only rewording the pointer, not the claim.

Other files in this pass are tidied in the same spirit. SRPTEntities.getRegisty is renamed to getRegistry, with clearer local names, and any callers need updating to match. I'll search the project for the old name so nothing is missed.

There's little to test at runtime. The useful checks are that the project compiles and that a config generated before and after is identical, especially the tomb, tuft and xezogu sections. A quick load with a hand-edited out-of-range tomb damage should still show it clamped into 1 to 1000. Finally, a search for "at line" or "line " followed by digits in comments would confirm no stale line references remain in this class.